Enabling label layout on the tree layouter repeatedly stacks another label-placing stage on every call, so labels get processed several times and the stage chain keeps growing. Child labels under a parent are also spaced wrongly, because the incoming edge is counted as if it were a child. Repeated calls should leave exactly one such stage, and child label spacing should depend only on outgoing edges.

Right now, whenever either the edge-label or node-label flag is set, the code unconditionally calls addStage with a fresh app.labellayout.EdgeLabelPlacer and then configures whatever getLastStage returns. Calling it twice leaves two placers in the chain. Instead of tracking a separate field or removing old stages, I check whether the last stage is already an EdgeLabelPlacer and add one only if it is not, then refresh the local reference. This matches the existing assumption that the settings go to the last stage. One edge case: if the user appended another stage after a placer, the check fails and a new placer is still added; I accept that, since the comment already ties configuration to the last stage. A test should enable labels twice and assert the last stage is a placer and that it was not duplicated.

In placeChildLabels, delta comes from parent.degree(), which includes the edge from the grandparent, while the counter i only walks outgoing edges. That skews xoffs for every non-root parent. Switching to outDegree makes the divisor consistent; with out-degree 3 and minimum X 60, xoffs is 15. The comment needs updating accordingly, and a test should check offsets for a non-root parent.